The refer-and-earn reducer no longer matches the current ReferAndEarnState field names or the way MemCache now exposes the feature config, so this module, along with several others that read the config the same way, probably fails to build. The reducer needs to be aligned so it compiles and each action still updates the same piece of state it updated before.

Today refAndEarnReducer copies state using the names loading, data, noInternet, serverError, pointsEnabled and socialProofing. It also reads MemCache.featureConfig as a property. The state class fields are probably now isLoading, referHistoryDetails, isNetworkError, isServerError, isPointsEnabled and isSocialProofing. MemCache appears to expose the config only through getFeatureConfig(), which property syntax no longer reaches. I want to change only the spellings and keep every behaviour. ServerError still forces isLoading to false, and NetworkError still leaves loading alone. UpdateCurrencyData and UpdateSocialProofingStatus still ignore their payloads and read the config when the action is reduced. Unmatched subtypes such as SendReferNEarnClmEvent still fall to else. The comment that names the config accessor has to follow the rename too.

I could rename the state fields back, or give MemCache a featureConfig property. Both options would touch shared types that other callers now use by the new names. The wallet screen, for example, reads isPointsEnabled and isViewMoreLoading as properties. So I am adapting the callers instead. The same accessor switch is needed in ProfileUtils, InputValidations, BpDpHelper, the wallet screen, and the SRP and feedback side effects. Any remaining uses still need a search. A test should dispatch each action and check the right field changes. It should also confirm that ServerError clears loading and NetworkError does not, and that the currency and social-proofing flags follow the feature config whatever the payload says.